The assignment tab screen no longer builds. Its calls into the shared UI components (the dotted status banner, the major/minor label, the title, the icon-and-text rows, the attachment, result, edit-submission and submit buttons) and one view-model call use parameter and function names that those components and the view model do not declare. The screen should compile against the current component and view-model APIs and look and behave exactly as before: the same banners under the same conditions, the same labels, colours and text, and the same tap actions. It blocks every build that includes the assignment feature.

AssignmentScreen picks one of three dotted banners: submitted, deadline missed but still open, or all deadlines missed. It then shows a MAJOR or MINOR label, the assignment title, deadline and marks rows and the attachment button. When the submission is evaluated it shows a result card, then either an edit-submission button or a submit button. The logic is fine. The problem is the argument names. The calls pass things like backGroundColor, title, quote, iconImage and colorFilter to DottedBorderComponent, and titleFont to a TextLabel. They also call viewModel.getSubmissionTabUseCase(resource = ...). Those names probably do not match what the components and the view model declare now, so the file does not compile.

The fix I want is to rename at the call sites only and keep every value expression unchanged. I could instead add overloads or deprecated aliases with the old parameter names on the components. That would double the API surface and hide the mismatch. SubmissionScreen is moving the same way: it already calls DottedBorderComponent with backgroundColor, text1, text2, textColor, icon and borderColor. So aligning this screen with those names is consistent. The label component I call becomes TextWithBackground with text, textColor and backgroundColor. TextTitle takes text and color, and IconWithText takes icon. The edit button's extra call becomes viewModel.setSubmissionState(attachmentUrl = ...), with the same summary resource as before.

Most of the risk is in mapping each argument to the right parameter, because several old names are misleading. The old titleFont argument on the label actually carries a background colour, so it goes to backgroundColor. The banner's old colorFilter becomes borderColor. SubmissionScreen makes the same move from iconColor, but I still need to check whether DottedBorderComponent also uses that colour for the icon.

The button callbacks are where swapping two lambdas would silently change behaviour. On AttachmentButton the mapping is buttonColor to tintColor, iconState to position, isLoading to isUploaded, and the empty onIconClick to uploadOnClick. The old onClick holds the real logic: the availability check and the toast. It has to become viewAssignment. On EditSubmissionButton the old empty onIconClick becomes onClick. The old onClick, which calls goToSubmissionTab and then sets the submission state, becomes goToSubmissionTab. Mixing these two up would still compile and leave the edit button doing nothing. ResultComponent takes marksText, feedBackText, titleText, backgroundColor, textColor, isLateSubmitted and goToSubmissionTab, in that order of the old title, body, head, bodyColor, titleColor, status and onClick. SubmissionButton takes source and backgroundColor in place of type and buttonColor.

The colours the screen uses, such as warningTint, labelAccent, infoTextDark, buttonPrimary, darkBackground and successBackground, need a home in a palette that matches how they are used here. Plain values are fixed across themes, and extensions on Colors follow the theme. That is why MaterialTheme.colors.successBackground is read without a call here, while SubmissionScreen calls it as a function. I should also check that the view model really exposes setSubmissionState with an attachmentUrl parameter, and that other callers of the renamed components are updated as well.

Compiling the module is the first check. Beyond that, a UI test should pin down the three banner conditions: submitted while available, missed-but-open when status is "incomplete", and all-missed. It should check that the MAJOR or MINOR text follows isMajor, and that the late flag reaches the result card. Most importantly, tapping the edit-submission button should both switch tabs and record the summary resource as the submission state. Tapping the attachment button while unavailable should still show the toast.